Some request parameter values still contain a script tag after the wrapper has sanitized them. When one tag is cut out, the text around it can join up into a new tag, and a single pass does not catch that. Values holding characters whose lowercase form has a different length also misalign the cut positions. Both `getParameter` and `getParameterValues` should return values that hold no script tags. Ordinary values must stay unchanged.

Today `sanitizeParameter` does one pass and only when the value holds both '<' and '>'. It makes a lowercase copy with `value.toLowerCase()` and checks it for `SCRIPT_OPENING_TAG`. The rest of the method probably finds tag positions in that lowercase copy and cuts the original at those indexes. `String.toLowerCase` depends on locale and can change the string's length for some characters. When it does, every index taken from the copy after that character is shifted against the original, and the wrong part gets removed. I'll lowercase one char at a time with `Character.toLowerCase` so the copy always has the same length.

The second cause is structural. Cutting out a tag can leave fragments that join into a new opening tag, for example a tag split by another tag. I could rewrite the inner loop of `sanitizeParameter` to rescan after each cut, but that logic is already involved. Instead I'll wrap it: `sanitizeParameterRepeatedly` calls it until the output equals its input, and both `getParameter` and `getParameterValues` will use the wrapper. A null value stops at once, since `sanitizeParameter` returns null unchanged and the loop checks for null. The loop only ends if each pass either shortens the string or returns it unchanged. I still need to confirm that `sanitizeParameter` never inserts text that could grow the value on every pass.

Tests should cover a nested split tag that comes back clean, and mixed-case tags. They should include a value with a character whose lowercase form is longer, placed before a script tag, to check that the cut lands in the right place. A null parameter and plain values without tags must pass through unchanged, and the multi-value path needs the same checks.